In the WorldMapRenderer code that picks a font for a map element's label, the local names talk about "move modes" (moveModes, selectedMoveMode). The values are actually label sizes (MapLabelSize) used to look up a font and to build the returned NamedRegion. That wording misleads anyone reading or changing label layout. The variables should be named after what they hold, and behaviour must stay exactly the same.

When a THIRD_MODE font is available, this block computes categoryId from mapElementDefinition.priority. It walks an array of three MapLabelSize values (SECOND_MODE, THIRD_MODE, FIRST_MODE) and keeps the first one whose scaled flags equal categoryId. If none matches it returns null. Otherwise it fetches the BitmapFont for that size from this.fonts, measures the description, and returns a NamedRegion carrying the chosen size. The array is called moveModes and the result selectedMoveMode, but nothing here concerns movement; they are label sizes. That mismatch is the whole problem.

I'm only renaming: moveModes becomes labelSizes and selectedMoveMode becomes selectedSize. The name follows the type, and "selected" shows it is the match found by the loop. I considered more invasive cleanup, such as replacing the loop with a lookup keyed on flags, dropping the repeated guard checks, or renaming MapLabelSize's odd constant names. I'm leaving all of that alone. Those touch shared types or control flow, and I want this step to be provably behaviour-neutral. The multiplier constants and the guard throws stay as they are.

Every use of the two locals has to be updated so nothing refers to the old names. That covers the declarations, the array read inside the loop, the assignment on a match, the null check, the fonts lookup, and the NamedRegion constructor argument. The locals don't escape the method, so no other code needs to change. A test only needs to confirm the result is unchanged. It should check that a priority matching a size returns a NamedRegion with that size, that no match returns null, and that the search order stays second, third, first.